The redeem countdown dialog drifts from real time. It counts down by subtracting a fixed 10 ms per tick, but posts do not always fire 10 ms apart, so the displayed time runs slow and the dialog closes late. Also, once the dialog is dismissed, the loop may keep running. The countdown should track wall-clock time and stop as soon as the dialog is gone.

Today `RedeemCountdownTask.run` shows `remainingMillis`, then subtracts 10 and reposts itself 10 ms later while the value is still at least zero. That treats every post as exactly 10 ms. Posts actually wait on display frames, so each tick usually takes longer, and the countdown falls behind real time. The stop check is `dialog.isDetached()`, which probably stays false after an ordinary dismiss, so the task can keep posting against a dialog that is gone. I'll record an end time from `SystemClock.uptimeMillis()` plus the duration in the constructor. Each tick then works out the time left as that end time minus now, clamped at zero. I'll guard with `!dialog.isAdded()` so that both dismiss and destroy end the loop. I'm not just shortening the delay or counting ticks, because neither survives late frames. Only the clock does. Using uptime matches how the executor schedules its posts.

At the boundary, the condition becomes strictly `> 0`. The tick that finds zero shows 00 and dismisses, and no negative value ever shows. `dialog.countdownMillis` still gets the current value. The unlock and subscribe countdowns have the same drift and need the same clock-based time left. Tests should advance the clock by a known amount and assert the shown digits and the dismissal time. They should also check that after a close, `countdownMillis` stops changing.